AppStateHandler, which holds the signed-in state, is being rewritten as a Kotlin object whose values are read as properties rather than through getter methods. The tracking helpers still call the old getter for the server debug details. They should keep attaching the same "server-info" to events.

Both TrackingUtil helpers attach "server-info" by calling AppStateHandler.getServerDetailsForDebugging(). The JSON variant passes the value straight to org.json's put, and a null there removes the key. The map variant falls back to "No Details" because the map holds non-null values. Once AppStateHandler is a Kotlin object exposing state as properties, Kotlin callers should read serverDetailsForDebugging directly. I could keep a Java-style getter to avoid touching callers, but the other call sites are already moving to serverURL, so the property form keeps things consistent.

The property has to stay nullable. If it became a non-null String, the elvis fallback would be dead code and the JSON path would never drop the key. Other callers of the old getter, including any Java ones, still need a look. A test should cover both cases. With null details, the JSONObject has no "server-info" key and the map holds "No Details". With real details, both carry the value unchanged.